With the Al Qalam Quran Majeed font, a verse that has more than one \u06e8 sign followed by a space comes out wrong. Only a single occurrence is replaced correctly. Every such sign should become \u0646\u0650 with the rest of the text untouched, so that verses render correctly.

In `ArabicTextFormatter`, the "\u06e8 " pattern runs against `spannableString`, the same builder that each replacement edits. Each replacement turns two characters into three, and the loop adds `changedLength` to correct for that growth. The matcher, though, is already reading the grown text, so the correction is probably counted twice. On top of that, editing the sequence under a live `Matcher` is unreliable. The first hit is fine, but later hits are likely placed one position off per earlier replacement.

The simplest fix is to match against `spannableString.toString()`. Offsets from the snapshot then stay in original coordinates, and the existing `changedLength` bookkeeping is exactly the right shift. Dropping the offset and keeping the live matcher would still mutate the text under the matcher, so I prefer the copy. The test should call `formatArabicByTypeface` under `alqalam_quran_majeed2` with three signs separated by letters, and assert that each becomes \u0646\u0650 and a space, with the letters kept.